The change-mobile step one screen, like the other account and equipment screens, calls its presenter and the framework helpers through one-letter names such as e, Preconditions.a and ArmsUtils.a/e. These names give no hint of what each call does, which makes the code hard to follow and easy to break. The screen should use the descriptive names, with no change in behaviour.

Today the activity reaches the presenter injected by BaseActivity through the field e. It calls e.verifyCode when code entry finishes and e.requestVerifyCode in the two request paths. launchActivity and showMessage call Preconditions.a and then ArmsUtils.a or ArmsUtils.e. Going by how they are used, these are a not-null check, an activity start and a toast-style message. The short names are the whole problem here, because nothing about the logic is wrong. I'm switching to mPresenter, Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.makeText. That matches the sibling screens (step two, change login id, change password), so the same idea has the same name everywhere. I'm not adding local wrappers or aliases, since those would just bring in a third vocabulary.

The rename has to cover every screen that uses these names. RunningStatus and TreeAdPsEquip use ArmsUtils.b for a message, which maps to snackbarText rather than makeText, so each overload needs its own mapping. ArmsUtils.b() with no arguments maps to killAll, and the two-argument b maps to configRecyclerView. It is probably worth also fixing the stale comment in step two that still calls the presenter e. The main check is that everything compiles. Beyond that, a light test should confirm that finishing code entry still sends verifyCode with the stored full mobileNumber, not the masked one.